The splash screen's interstitial ad code refers to the Google Mobile Ads SDK through unclear one-letter method names (a, b, d, n). These do not match the SDK's public API, so the ad listener callbacks, the show call and the request builder may not compile or run as intended. Use the SDK's documented names so that ads load, show and log analytics events reliably, and so the code is readable.

Inside SplashActivity, an anonymous com.google.android.gms.ads.AdListener overrides methods named a, d and n and calls super.a() and super.n(). The ad is shown with interstitialAd.b(), and the request is built with AdRequest.Builder().a(). Each method except the builder's a is tied to an analytics event: ad_closed, ad_loaded, ad_showed and ad_clicked. Against the published SDK, these short names probably don't resolve, so the @Override annotations fail and the show and build calls have no target. Even if they happened to resolve, nobody reading the code can tell which lifecycle event each one handles.

I'll map each one by the comment and event next to it. a becomes onAdClosed, d becomes onAdLoaded, n becomes onAdClicked, b becomes show and the builder's a becomes build. The bodies stay as they are: the delayed show through Handler with adDelay, the analytics calls and the super calls. Other places that use the same short names probably need the same fix, and I still need to check them. A test should confirm the code compiles against the SDK and that loading an ad logs ad_loaded and then ad_showed after the delay, and that closing it logs ad_closed.